The AR coverage map screen has three problems. It initializes after the permission prompt even when the camera is denied, as long as the last result (e.g. location) was granted. The bearing offset to the target is not normalized, so it can be far outside a sensible turn angle. And when fetching the last known location fails, the map never loads. The screen should require all permissions, report offsets as the shortest turn, and still show the map on location failure.

In onRequestPermissionsResult for request code 101, the loop overwrites granted with each result, so only the final entry counts. A denied camera followed by a granted location therefore reaches init(). I'll seed granted with grantResults.isNotEmpty() and AND each result into it, so a cancelled dialog with an empty array does not count as granted and any single denial blocks init. Using all() would work as well, but keeping the existing loop shape is the smaller change. A test should cover camera denied with location granted, the reverse, both granted, and an empty array.

For the bearing, bearingOffset is mCurrentLocation.bearing minus the target bearing, which can fall between -360 and 360, so 350 and 10 give 340 instead of -20. I'll wrap it with ((x + 540) % 360) - 180. The +540 keeps the operand positive so Kotlin's sign-preserving % behaves. Exactly 180 maps to -180, which is acceptable. Tests should pin 40/30 → 10, 350/10 → -20, and 10/350 → 20. The null chain stays the same, so a missing location still yields null. In the location failure listener, only a log is written today. I'll also look up the SupportMapFragment by R.id.gemini_ar_map_fragment and call getMapAsync, as the success path probably does, so the map still appears. I still need to check that onMapReady handles a null mCurrentLocation.